GlobalPropertyMerger calls the shared MapMerger singleton through a lowercase `instance` field. This does not match the `INSTANCE` convention used for singletons elsewhere in the codebase. The call sites should follow that convention so the enricher resolves and builds cleanly, with merge behaviour unchanged.

GlobalPropertyMerger currently reaches the deep-merge helper as `MapMerger.instance` in two places. One is mergeWithGlobals, which returns the combined globals as they are when props is null and otherwise deep-merges them with the event's properties. The other is the fold that builds mergedProperties. Across the project, singleton access is moving to the `INSTANCE` form, as with ProductSizeUtils, EventUtils, ThemeColors and LorroNoJson. So `MapMerger.instance` is the odd one out and probably no longer matches how MapMerger exposes itself.

I am only renaming the accessor at both call sites. The arguments and their order stay as they are: `(mergedProperties, props)` in one place and `(next, accumulated)` in the other. The null branch and the fold logic are untouched. I still need to check whether other callers of `MapMerger.instance` exist. A test should confirm that a null-properties event gets exactly the merged globals and that nested maps still deep-merge. Because the fold follows unspecified HashMap iteration order, the test should not depend on which property is merged first.